The executive list decides whether to hide the mobile number by reading a preference stored under the literal key "false", so the real "show mobile" setting has no effect. The row should follow the same shared show-mobile preference that the business directory and family member lists use.

In ExecutiveAdapter, expandedShow comes from getBoolean(String.valueOf(false), false), which looks up a key literally named "false". Nothing meaningful probably writes that key, so the default false applies and the mobile label and value are always filled. The comment above it even describes this. The business directory and family member adapters make the same mistake, so I'm fixing all three together. Each will read one shared constant from the app's constants class, which every adapter has to import, rather than another hand-typed string that could drift.

I keep the false default, so a missing key still fills the mobile row. The comment about the literal "false" key will be stale and probably needs rewording. I still need to check where this preference is written, and whether the constant is already a String, in which case String.valueOf is redundant. The adapters also read the flag in opposite directions: true hides the mobile here and in the directory, but shows it for family members. That needs a look. A test should set the shared key true and check the executive row hides the mobile. With the key absent, the row should stay filled.